The gesture verification screen has a "forget gesture" link. Tapping it wipes the saved gesture password, turns the gesture-lock setting off, and sends the user straight to the main page to sign in with their account. We no longer want this shortcut. The verify screen should offer only gesture entry, and the user's gesture settings should never be cleared from here. The normal verification flow must keep working as it does now.

Right now `GestureVerifyActivity` looks up a `tvForget` TextView by `R.id.gesture_forget` in `initComponent` and attaches a click listener to it in the init code. The listener removes the "user_gesture" key from the "user_gesture" preferences and "pre_gesture_on" from the default preferences. It then calls `setIndex(3)` on `TyhApplication`, starts `MainActivity`, and finishes. That listener is the whole of the forget behaviour. I'll remove the `tvForget` field, its lookup, and the listener, along with the `android.view.View` import that only the anonymous listener needed. I could simply hide the view with a visibility call, but that leaves a lookup and a field around for a feature that no longer exists. Taking it out completely is cleaner.

The `Intent`, `SharedPreferences` and `PreferenceManager` imports stay. `PreferenceManager` is still used to read "pre_gesture_line", and the others are probably used further down in the file, but I'll confirm the compiler doesn't flag them. The layout still needs checking: if the `gesture_forget` TextView stays in the XML, it will show as text that looks tappable and does nothing, so it should probably be removed there too. A test should check that the verify screen shows no forget control, that both gesture preference entries survive a visit to the screen, and that `onGestureDone` still handles correct and wrong gestures as before.